The meal settings summary shows allergies and restrictions but says nothing about the ingredients a user has blocked. Users need to see which foods they blocked, or a clear "none", in the summary. When there is no block list at all, the row should stay hidden.

Right now the summary-building method in MealSettingsViewModel handles the allergies/restrictions row with a `when` on the handler's data. It sets a visibility flag and fills a text field, and it hides the row otherwise. Nothing of this kind exists yet for `mealSettingsHandler.mListBlockIngredient`, even though the handler already holds that list. I'll add a matching block right after the allergies one so the summary stays consistent. I need new `layBlockedIngredientsVisibility` and `txtBlockedIngredientsValue` observables, and the layout probably needs a row bound to them.

A null list means the data is absent, so the row is hidden. A non-null list shows the row. I keep entries where `isSelected` is true and `foodName` is not null or empty, and join their names with ", ". If nothing remains, I fall back to the "_none" translation through `CustomBindingAdapters.getTranslationFromId`. I run that lookup on an IO coroutine because the lookup is suspending work. Tests should cover a null list (hidden), an empty or unselected list ("_none"), and a mixed list where empty names are skipped.